The online repair screen has local names that don't say what they hold. The photo-click handler builds three parallel lists named sd, dd and ddd. The shop-picker result is held in gasShopRes, although its type is SearchRes. The upload method takes a list of photos in a parameter called path. Anyone reading or changing this code has to trace each name back to find out what it means. I want these renamed to describe their contents, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The item-click listener in OnlineRepairActivity walks imglist and fills three parallel lists. The first gets an empty string per photo, the second gets photoInfo.getStaffId(), and the third gets photoInfo.getPhotoPath(). They then go into an ImageBrowseObject, which is passed to ImageBrowseActivity_ along with the clicked position. The only thing that explains sd, dd and ddd is the comment above them, and that comment has to spell out which list carries what. In onActivityResult, the SHOP branch reads a SearchRes from the "CART_ADDRESS" extra into gasShopRes and uses it to fill the shop views and shop_id. uploadImg takes an ArrayList<PhotoInfo> called path, yet each element is a photo and the path is only pulled out inside the loop.

None of this is a bug. The cause is naming alone, so the fix is renaming alone. I'll use titles, staffIds and imageUrls for the three lists. The empty strings look like per-image titles, and the third list feeds the browser's image source, so imageUrls describes how it is used, even though the values here are local paths. The ImageBrowseObject local becomes imageBrowseObject. gasShopRes becomes searchRes to match its type, and path becomes photos. I considered folding the three lists into one list of PhotoInfo, but ImageBrowseObject's constructor takes three lists and other callers probably depend on it. Changing that is outside this task.

The comment above the lists names them, so it needs the new names too. Otherwise it would describe variables that no longer exist. The comments in the SHOP branch stay as they are. They warn that the gas_detail response fills the same views again, and that comment_lv must be numeric or Float.parseFloat throws. Those points still hold, because the logic is unchanged.

For edge cases, the order and count of the lists must stay as they are: one entry per photo in imglist order, so index(position) still picks the right image. The null check on the search result must still guard every use. uploadImg must still call showLoading first, add each file as an "image[]" part with the same MIME type, and iterate by index over the same collection. The renamed parameter is local, so callers passing a list are unaffected.

The same cleanup reaches other files. HomeProductAdapter's delDialog1 and showDelDialog1 become infoDialog and showInfoDialog, and the money parameter becomes info. In Fragment_0, delDialog1 becomes typeDialog and two misleading response locals get better names. LoginActivity now refers to MainActivity.instance instead of install, so the static field on MainActivity has to be renamed in step. That needs a check that nothing else still uses the old name. Every rename must stay consistent inside anonymous classes that capture these fields.

There is no new behaviour to pin down, so compiling and existing tests are the main checks. A useful manual or instrumentation test would tap the second of several photos and check that the browser opens at that image. Another would pick a shop and check that the name, address, distance, rating and shop_id are filled in. A third would upload photos and check that the request carries one "image[]" part per photo.